The extension that starts the fix for GPS settings takes its exception as an unclear type, j_2 from fb, and calls an unclear method c on it. Callers cannot tell what they are passing. It should take the Play Services resolvable exception and start its resolution for a result under the ENABLE_GPS_SETTING request code.

Right now resolveLocationSettings takes a j_2 from an unclear fb package and calls c(this, ActivityRequestCode.ENABLE_GPS_SETTING.ordinal) inside a try. Nothing says that this is the location-settings resolution from Play Services, and the import ties the extension to that unclear name. The intent is clearly ResolvableApiException.startResolutionForResult. So I'll switch the parameter type and the call to those names and import com.google.android.gms.common.api.ResolvableApiException. The try block and the request code stay as they are. The ordinal is still the code, so the existing comment about reordering ActivityRequestCode still applies.

Callers that currently build or cast to j_2 will need a look. The settings-check failure handler probably has to hand over a ResolvableApiException now. Other files are moving to named imports at the same time, for example app.extensions3 and app.config.AppConfig, so this fits that move. A test should check that the activity result comes back with ENABLE_GPS_SETTING.ordinal as its request code.